InvestingHubViewModel can't be built by the dependency injection graph today, because its constructor is not annotated for injection. Its analytics dependency has the same gap. Every screen that needs this view model must be wired by hand. It should be injectable like other classes are becoming.

At present InvestingHubViewModel takes an InvestingHubAnalytics in a plain primary constructor. It passes InvestingHub.HubViewState as the initial state to BaseStateViewModel. No event changes that state, so the class only reports tab changes to analytics. Nothing in the DI framework knows how to create it, so a provider or manual construction has to exist somewhere. The smallest fix is to mark the constructor with javax.inject's @Inject. The framework can then build it directly, and behaviour does not change.

This only works if InvestingHubAnalytics is also injectable. It needs the same annotation on its constructor, and Analytics needs a binding. I'm annotating many similar classes together: mappers, analytics helpers and use cases. Any hand-written provider for these classes probably becomes redundant or conflicting and needs a look. A test should confirm that the view model resolves from the graph and still starts with HubViewState.